The interstitial screen's code has local names that say the wrong thing, and this makes it easy to misread. The colour scheme named for the "yes" button is the one given to the later button, and the other way round. A variable called a radius is really the side of a square. A padding value is labelled as pixels but is in dp. The later button is called the "no" button. Drawables have vague names like `innerDrawable2`. Please rename the locals to match what they are, so the code can be maintained safely. Nothing the user sees may change.

The layout code in `InterstitialActivity` works, but several local names contradict what the values do. In the circle-button helper, `radius` is computed as sqrt((density·buttonSize)²/2). That is the side of the largest square that fits inside the circle, not a radius, and the comment just above already says so. `bitmapPadding` is then half the gap between the diameter and that side. The extra view that gets the `ShadowShaderFactory` oval is called `edgeButton` with `edgeDrawable`, yet it is a shadow placed behind the real button, not a button.

The worst case is the palette setup. `buttonNoScheme` is passed to `.body(...)`. `buttonLaterScheme`, the green gradient 0xffb3d47f→0xff88ae4d, goes to `.yesButton(...)`. `buttonYesScheme`, the grey 0xff818181→0xff3b3b3b, goes to `.laterButton(...)`. Anyone who tweaks the "yes" colours by name ends up editing the later button. I'll name them `bodyScheme`, `yesButtonScheme` and `laterButtonScheme`, after the builder slot each one fills. The values and the builder call order stay exactly as they are, so the rendered colours do not change.

In the comment background, `paddingPx = 3` is always multiplied by `density` before use, so it is a dp value; `paddingDp` says that. The three layers are `innerDrawable2` (content, index 2, with the comment shader), `innerDrawable` (solid fill colour, index 0) and `commentShapeDrawable` (the stroked border with `BorderShaderFactory`, index 1). Naming them `contentDrawable`, `fillDrawable` and `borderDrawable` matches the existing comment about draw order: fill, border, then content. The `setLayerInset(2, ...)` and the 15dp `setPadding` on the content layer stay the same; only the identifiers change.

For the buttons, `noButton`, `noButtonOut` and `noButtonLayout` hold the button that shows `laterText`, uses `palette.laterButton`, and gets a `LaterClickListener`. They become `laterButton`, `laterButtonOut` and `laterButtonLayout`. The rule calls (bottom/right for this button, top/left for the yes button) and the order of adding views stay as they are, so the yes button still draws on top where the two overlap. I will not touch `buttonLayout`, the parent `RelativeLayout`, because its name is accurate.

I considered going further: pulling the scheme literals into constants, or fixing the odd bundling of "colors needs at least two entries" into the padding comment. I'm keeping this to renames of locals inside method bodies, so the review is trivial and nothing public or cross-file moves. A new name must not shadow a field or another local in the same scope. `laterButton` could clash with something like `palette.laterButton`, but that is reached through the palette, so a local of that name is fine; I still need to confirm the class has no field called `laterButton` or `shadowView`. Since these are method locals, any references elsewhere to them would be impossible anyway.

A test has nothing new to assert about behaviour, but a view-level check would guard the point of the rename. The view holding the yes text should end up with the green gradient and the later view with the grey one. The shadow view should come before its button in the wrapper's children. The comment background should be a three-layer `LayerDrawable` with only layer 2 inset by 3dp. A plain compile-and-render check should show that nothing looks different.